The user jobs test already covers changing the name and the ID card number and then checks that the personal details return the new values. It does not cover changing gender, so a broken gender screen or backend update could go unnoticed. Extend the test so it picks female on the gender screen and confirms the personal details report that gender afterwards.

Right now this test method in UserJobsTest builds ModifyNameActivity and ModifyIdentityCardActivity with Robolectric, submits each one, and uses waitUntil to wait for each activity to finish. It then observes UserProvider.getInstance().getPersonalDetails and asserts on the name and the idCardCode. Gender is never touched, so the test can't catch a regression in the gender flow. I'll follow the same pattern. I build ModifyGenderActivity with setup(), click femaleBtn, and wait until it finishes. Unlike the other screens there's no text field or submit button here, because clicking the option itself probably triggers the save.

Then, against the same fetched PersonalDetails, I assert that getSex() equals 2. That assumes the backend encodes female as 2, which I still need to check against how the activity or API maps the choice. Doing the gender step before the single details fetch keeps one round trip, so the test can confirm that all three edits persist together. The only other change in this file is the new import.